Two Robolectric tests, the SFU session test and the screen-share test, each set up the same thing inline. They give the simulated device a front camera at full hardware level and grant the app camera and microphone permission. Copying this block means any tweak to the fake camera has to be made in both places, and each new test that publishes video would need a third copy. I want that setup to be a single shared step that any test of a room screen can call in one line.

Both tests do the same work at the top of their test method. Each builds a CameraCharacteristics through ShadowCameraCharacteristics, sets LENS_FACING to front and INFO_SUPPORTED_HARDWARE_LEVEL to FULL, and registers it as camera "0" on the shadowed CameraManager. Each then grants CAMERA and RECORD_AUDIO on the application's shadow. The only difference is that one calls Shadows.shadowOf and the other uses a static shadowOf import. Each test carries its own comment, and the screen-share one adds that the share publishes the camera first.

RoomStand is the natural home for this, because both tests already hold it as a rule for opening and entering screens. I'll add a public static method there rather than doing the work in the rule's before step. Not every test wants a camera, and a static method keeps the choice explicit and lets tests call it before the rule has opened any screen. Moving the body verbatim keeps the behaviour identical. It goes through RuntimeEnvironment.getApplication(), so it needs no instance state. RoomStand will pick up the Manifest, camera2, Shadows, Shadow and camera-shadow imports it needs.

Each test then replaces its block with a call to the new helper. I'll drop the imports that become unused. In the screen-share test that means keeping the static shadowOf import if other code there still uses it, which needs a look. I'll keep its note that the share publishes the camera first. One thing to watch is that adding camera "0" twice in the same test might clash in the shadow. Today each test calls it once, which is fine. No new test is needed: both existing tests still passing shows the helper reproduces the old setup.